The unit conversion detail screen gets its unit lists and base units from helpers whose names say nothing, and it converts by factor ratio alone. That cannot handle temperatures, where Celsius, Fahrenheit and Kelvin differ by an offset. Results also show artifacts such as "200.0" or long floating-point tails. There is a second bug: opening the input-unit wheel and closing it without confirming silently resets the input unit to the base unit. Wanted: units with standard definitions, correct temperature results, clean numbers such as "110" or "373.15", and a cancelled pick that keeps the chosen unit.

Right now `UnitDetailActivity` fills `mAllUnitBean` from `y.k0(mConvertType)` and takes the base unit from `y.h0(mConvertType)`. What those calls contain and how they define units is unclear from their names. Each value is computed as `String.valueOf(1.0 * newUnitBean.factor / unitBean.factor * mInputValue)`, and the shown input text is parsed back with `Str2NumUtil.parse`. Both `getUnitBean` and `getNewUnitBean` write into the shared beans of `mAllUnitBean`, so every call overwrites all of their values. I am keeping that behaviour, because the later lookups by `mInputPos` and `mResultPos` depend on it.

There are three problems. The first is the formula: a pure ratio cannot express an affine scale, so no choice of factors gets 0 °C to 32 °F. The second is that `String.valueOf` on a double always prints a decimal part, and products like 1.1 × 100 pick up binary noise, so the result never reads as a plain "110". The third is in the wheel setup: `getUnitBean(mBaseUnitBean = y.h0(mConvertType))` reassigns the input unit just by opening the dialog. If the user closes it with `ivClose`, the screen has already lost the unit they picked.

I am moving the unit data and the arithmetic into one utility in the unit package. It will have `UnitUtil.getAllUnits`, which builds fresh beans with standard definitions and puts the reference unit first, `UnitUtil.getBaseUnit`, and `UnitUtil.convert(input, from, to)`. The new `UnitBean` carries an `offset` besides `factor`, where q reference units equal q × factor + offset. So `convert` first maps the input back to reference units by subtracting the source offset and dividing by its factor, then applies the target's factor and offset. Formatting belongs in `convert` as well, so every value comes out the same way. It probably rounds to a fixed number of significant digits with `BigDecimal` and strips trailing zeros. That keeps "200" and "373.15" intact and removes tails like 110.00000000000001. One shared conversion is better than patching the ratio formula in both loops, because those two loops already duplicate the computation.

For the wheel, I build the list against `UnitUtil.getBaseUnit(mConvertType)` without assigning it to `mBaseUnitBean`. The comment there will say that the base unit stays put until a pick is confirmed. The `ivRight` paths already set `mBaseUnitBean` explicitly from `getNewUnitBean(UnitUtil.getBaseUnit(...))`, so confirmation still works. `updateBaseUnitView` keeps its null fallback, now pointed at the new base unit.

For parsing, I switch to `Double.parseDouble`. The comment says an empty entry shows as "0", so the common case parses. `parseDouble` is stricter than the old helper probably was, though, so I still need to check that `updateViewText` never leaves text like a lone "." in `tvInputValue`. `Arrays.asList` returns a fixed-size list, which is fine here: the code only iterates the list and sets fields on its beans. I also need to check that no other screen still calls the old helpers before their import goes, and the comment example becomes "200".

A Robolectric test should open screens from the conversion menu and drive the keypad. For length, entering 1.1 m should show "110" in centimetres. Picking 千米 should stick, and reopening the wheel and closing it should keep 千米, so that entering 1 then shows "100000". For temperature, 100 °C should give "212", and switching the result unit to Kelvin should give "373.15". For weight, 1 kg should show "1000".